The extension handler turns away code extensions for reasons that should not stop them. An extension whose language field holds anything other than "GROOVY" is refused, even though every extension is compiled as Groovy anyway. Each call also does a reflective check that the compiled class matches the handler's interceptor type, which forces every IExtension to expose its compiled class. I want an extension found by name to be compiled and invoked with no language or type gate, and IExtension to offer only its name and a way to create an instance.

When a handler in AbstractExtensionHandler runs, it looks up the Extension entity by name, takes the first match and checks the language. If getExtLanguage is not "GROOVY" (compared ignoring case), it throws a BizFailure keyed EXTENSION_LANGUAGE_NOT_SUPPORTED. Otherwise it builds a GroovyExtension from the name and the contents, using an empty string when the contents are null. The invoke path then calls createInterceptor. That method walks the handler's superclass chain with resolveInterceptorClass to find the actual type argument bound to I. If a class can be resolved and it is not assignable from getExtensionClass, it throws EXTENSION_WRONG_TYPE. Only then does it call createInstance and cast the result.

Both gates are more than we need. The language check adds nothing because there is only one compiler, and it rejects rows whose language field is unset or spelled differently. The type check depends on generic reflection that quietly gives up and returns null for type variables and other unusual declarations. It is also the only reason IExtension carries getExtensionClass. I will drop the language check and go straight to building the GroovyExtension. I will replace createInterceptor with a direct unchecked cast of createInstance, placing @SuppressWarnings on the local variable. After that, resolveInterceptorClass, the GROOVY constant, both PropertyKey constants and the imports for BizFailure, PropertyKey, ParameterizedType and Type are no longer used in this file, so they go. The javadoc of findExtensionByName should no longer mention an unsupported language. It still documents a BizFailure when the source does not compile, which GroovyExtension presumably still raises.

I considered keeping the type check but basing it on an isInstance test of the created object against the resolved class. That would still need the reflective resolution, which this change is meant to remove. I also considered reducing the language check to a warning. But since nothing else reads the language field, a warning would only add noise. Removing getExtensionClass from IExtension and from GroovyExtension follows from this. GroovyExtension keeps its private _extensionClass for createInstance. Any other implementation of IExtension, or any other caller of getExtensionClass, still needs a look across the project.

The main edge case is an extension whose class does not implement the handler's interceptor type. Because I is erased, the cast in this class does nothing. The failure moves to the point where the concrete handler first uses the interceptor as its real type, probably a ClassCastException inside or around safeInvoke. Whether safeInvoke catches that and records it in the response needs checking, because users will no longer get the EXTENSION_WRONG_TYPE message. The two message keys may also still sit in resource bundles. They can probably be removed if no other code uses them.

Tests should confirm that an extension whose language is null, lowercase or something other than Groovy is now compiled and invoked normally. Null contents should still be treated as empty source. A missing or blank name should still produce the "no code extension found" path and return the response untouched. A source that fails to compile should still surface a BizFailure. A test with a mismatched interceptor type should pin down whatever failure the response now reports.